When a player has a pending chat prompt that is waiting for typed input, whatever they type goes to public chat and the prompt never receives it. Their next chat line should be captured for the prompt and kept out of chat, so prompt-driven flows actually work.

Player data already has a commandConsumer and a commandInput field for prompts. Probably nothing currently listens to chat and feeds them, so a pending consumer never fires. The plugin's enable routine creates the BaseStorage and loads it, then logs "RalroLix enabled." It registers no Bukkit listener for chat. So I need a chat listener and a registration call on the bootstrap plugin. I place that call right after dataStore.load(), because the handler looks up player data through PermissionHolderCache.

The handler runs at LOWEST priority with ignoreCancelled, so it sees the message before other plugins format or relay it. If commandConsumer is set, it cancels the event and stores the message in commandInput. AsyncPlayerChatEvent can fire off the main thread. For that reason I schedule the consumer through RalroLix.getScheduler() for the player and do not call it inline. I also check again that commandConsumer is still non-null inside the task, because the prompt may be cleared before the task runs. A test should check three things. A player with a pending consumer has the message cancelled and delivered. A player without one chats as normal. A consumer cleared before the task runs is not invoked.